The Adyen payment flow use case insists on alternative billing parameters for all three of its entry points: movie offers, subscription offers and legacy order params. Some purchase paths have no such parameters, so they cannot start an Adyen payment through it. Callers should be able to start the flow with or without those parameters. The three overloads should otherwise behave as they do now, including mapping a missing result from the handler to a user cancellation. Its call into the Adyen result handler should also no longer depend on that handler's parameter names.

Today each of the three `invoke` overloads of `LaunchAdyenPaymentFlowUseCase` takes a non-null `AlternativeBillingParams`. The overloads cover `CommonMovieOffer`, `CommonSubscriptionOffer` and `LegacyOrderParams`. Each one registers a `StartActivityForResult` launcher and passes the result to `handleAdyenPaymentResultUseCase` with request code 529, the activity's result code and its data intent. It then resumes the continuation with that result, or with `AdyenPaymentResult.CancelledByUser` when the handler returns null. A caller without billing parameters has no way in. Making the parameter nullable in all three overloads keeps the signatures consistent, so no purchase type ends up as the odd one out. I still need to look at how `billingParams` is used further down in these bodies and in whatever receives it. Every consumer has to accept null, or the change only moves the failure.

The handler call also passes arguments by name (`requestCode`, `resultCode`, `data`). The drop-in use case calls the same handler with different names (`activityResultCode`, `intent`), so both sets of names cannot match the handler's real ones. Renaming one side to match the other would tie both call sites to whichever names the handler has. Passing the three values by position, in the order they already use, removes that dependency at both sites. The drop-in flow's call gets the same treatment. Its configuration builder call also needs its argument names brought in line (`context`, `enableGooglePay`).

Tests should call each overload with a null `billingParams` and confirm the flow still launches and resumes. They should also confirm that the handler receives 529, the result code and the data intent in that order. Finally, they should check that a null handler result still arrives as `CancelledByUser`.